JsonDataParser relies on a JSON library whose classes have unreadable single-letter names (com.a.a.j, com.a.a.ab). The code is hard to read, its documentation has to mention a bare "ab", and it is out of step with the rest of the app, which is standardising on Gson. Parsing should run through Gson with the same behaviour as today.

Today parseString creates a j instance and calls its a method with the JSON and target class. parseStream reads the stream to a string, returns null when that string is empty, and otherwise calls parseString and catches only ab. When ab is caught it prints the stack trace and returns null, and any other exception reaches the caller. Nobody can tell from these names what the library does. Other classes, such as AppListResponse, are moving from their own mappers to Gson, so I'll use Gson here too rather than keep a second dependency.

The plan is to swap j for Gson with fromJson, and to catch JsonSyntaxException where ab was caught, on the understanding that ab is that library's syntax-error type. The contract must stay the same: null on empty input or bad syntax, other exceptions propagate. The javadoc needs to name JsonSyntaxException. I'm keeping the narrower JsonSyntaxException instead of JsonParseException, as AppListResponse uses, so broader parse failures still surface as they did before.

A test should pin down three cases: empty input gives null, malformed JSON gives null, and valid JSON fills the model. Other callers of the old library still need a check.